The dialog base class hides its root view in a private field and exposes it only through hand-written getRootView/setRootView functions. Kotlin code should be able to read and assign the root view directly as a property, and Java subclasses such as LoadingDialog should keep reaching it through the usual accessors.

Today BaseViewDialogFragment keeps rootView as a private lateinit var and wraps it in explicit getRootView() and setRootView(View) functions. That is a Java-style getter/setter pair wrapped around a Kotlin property. Kotlin callers have to use the method calls, and LoadingDialog's initView refers to rootView as if it were an inherited field, which the private modifier rules out. I cannot just drop the private modifier and keep the functions. A public property already produces getRootView/setRootView on the JVM, so the explicit ones would clash with the same signatures.

So I make the property public and delete the two functions. Java code keeps calling getRootView() and setRootView(View) through the generated accessors, and LoadingDialog switches to getRootView().findViewById for its hint lookup. Kotlin code uses rootView directly. The lateinit behaviour stays the same: reading before the view is assigned still throws. Because of that, LoadingDialog's lookup must still run only after the root view exists. A test should check that LoadingDialog finds its hint view and that setRootView from Java still replaces what getRootView returns.